When two cached bids have the same price and the same start time, the loader cache cannot reliably take out a specific one. Removing such an entry can silently fail, leaving a stale loader in the cache. Ranking must single out each loader so removal works.

AdLoaderItem's compareTo falls through to a start-time check when prices tie. It returns -1 whenever this.startTime <= item.getStartTime(). For two items with equal price and equal start time, each one ranks below the other, so the ordering is inconsistent. A sorted set like ConcurrentSkipListSet depends on a consistent compareTo to find an element. With this ordering, remove(taken) can walk past the entry and return false. I make the time comparison strict. When the times are equal, I break the tie on loader.hashCode(). That gives a stable order between two distinct loaders without touching how different prices or different times rank. Another possible tie-break would be insertion order, but it would need new state. The hashCode is already available.

The test puts two BidLoaders that both answer 2.0 into a skip-list set, created at the same time of 1000L. It then asserts that removing the first one returns true. That pins down the equal-price, equal-time case. Two different loaders with the same hashCode would still tie, and I still need to check what the remaining branch returns then.